The GraphQL selection classes, such as AchievementSelections, build their compiled selection trees with opaque references like c5.l_2.a_2, c5.m_2.a_2, c5.n_2.b and c5.r_2. From these names nobody can tell which entry is a field, which is a fragment branch, or what makes a type non-null or a list. That makes the files hard to review and to extend, for example when a new achievement status type is added. I want these files to name the Apollo compiled-selection types directly, with the query shape and behaviour unchanged.

Today AchievementSelections builds a list with three top-level entries: name, definition and status. Each is made by constructing a c5.l_2.a_2 with a name and a type, and sometimes attaching sub-selections through d(...). The non-null wrapper is c5.n_2.b(...), the fragment branches under definition and status are c5.m_2.a_2, and the nested lists are typed as c5.r_2 arrays. The structure itself is fine. The problem is that the names say nothing about their roles, so a reader has to work out that l_2 is a field builder, m_2 a fragment builder, r_2 the common selection supertype, and n_2.b a non-null marker.

I map each of them to the Apollo type it stands for. c5.l_2.a_2 becomes CompiledField.Builder, c5.m_2.a_2 becomes CompiledFragment.Builder, c5.r_2 becomes CompiledSelection, and c5.n_2.b(x) becomes new CompiledNotNullType(x). In other selection files, c5.n_2.a likewise becomes CompiledListType. I keep the builder method calls c(), d(), b() and a() as they are, because renaming those is a separate and riskier step. I write the names fully qualified rather than adding imports, so each file changes only at the call sites.

The array element types need care. The top-level array here holds only fields, so it becomes CompiledField[]. The nested lists under definition and status mix a __typename field with a fragment, so they have to be CompiledSelection[]. Swapping the static n_2.b call for a constructor should be equivalent, but I still need to confirm the constructor takes the same inner type. The fragment type conditions, NGPAchievement_Definition and the pair NGPAchievement_Unlocked and NGPAchievement_Locked, and the links to AchievementDetailsSelections and AchievementStatusSelections, must stay exactly the same.

The same rewrite has to go across the sibling files, including ProfileListSelections, StatValueSelections and GameSessionSelections, and probably AchievementStatusSelections and others. That way no c5 references remain mixed in. A test should build each selections list and check that the tree is unchanged: field names, nullability and list wrapping, the alias on expires, fragment type conditions, and the nested selection lists.